Our Room/Gson model classes import Gson's SerializedName under aliases: FieldKey in most files, and an unclear name, b_2, in CategoryModel. That makes the JSON mapping harder to read and search for. Every model should use the plain SerializedName annotation, with the same JSON keys and the same behaviour.

Each model, including SubCategoriesModel, imports com.google.gson.annotations.SerializedName with an import alias. The alias is FieldKey almost everywhere, but CategoryModel uses b_2. Annotations such as FieldKey("Id") and FieldKey("CategoryId") are therefore plain SerializedName at compile time. The problem is only readability and consistency. A reader has to resolve the alias to see that Gson is involved, and a search for SerializedName misses these fields.

I drop the alias and write SerializedName directly. I keep every key string exactly as it is, including the odd casings "Standardtypeid" and "ItemtypeID", because they must match the API payloads. I could make FieldKey the standard alias everywhere instead, but that keeps the indirection. Header comments in Standard and Structure mention FieldKey, so they need updating too. Other files probably still use the alias, so I should search for "as FieldKey" and "as b_2". Runtime behaviour doesn't change. A round-trip serialization test on a couple of models should still produce the same JSON keys.